In the Tetris screen, two private fields have names that mislead readers. The image drawn beside the local player's own entry in the lobby, in-game and result lists is called as if it were that slot's icon. That makes it easy to confuse with the real per-slot icon arrays kept alongside it. The Player started from the music toggle is named as background music, although its role is closer to a sound cue. As part of the naming cleanup across the game screens, both should get names that match what they do, with no change in behaviour.

The screen keeps an `Image mySlotIcon`. It loads this in setup through `GameScreen.loadImage("")`, and the empty resource name is unclear. It clears the field on teardown. It draws the image in four places, each guarded by a check against `mySlot`: the team list at x 35, the in-game side panel at x 13, the ready list at x 23 (only while `slotReady[mySlot]` is false), and the result list, again at x 23. In every case it is a small overlay that marks "this row is you". It is drawn next to `slotIcons[j]`, `slotSmallIcons[i]` or `resultIcons[l]`, not in place of them. Calling it `mySlotIcon` suggests it is the player's own avatar in the same family as `slotIcons`, and that is the confusion I want gone. I'll rename it `selfMarker`. The name says what it is and fits the self-mark naming another screen already uses for the same overlay.

The second field is `Player musicPlayer`. It is created lazily with `GameFlow.createPlayer("", 1)` inside a block guarded by `GameFlow.musicEnabled`, then started in a try/catch, and set to null on teardown. The flag that gates it is about music. The object itself, though, is a single lazily built player that this screen starts on demand, probably as a cue rather than looping background music. `soundPlayer` describes that role better without claiming more. I'll keep the `musicEnabled` guard exactly as it is, because changing which setting controls it would be a behaviour change, not a rename.

I considered leaving the names alone and adding comments. The same cleanup is going on in sibling screens, though: list icons, result lines, the dealer seat field and the notice updater are all getting clearer names. Comments on private fields would leave the confusing identifiers at every use site. I also considered folding the marker into the slot icon array, but the marker is a separate overlay drawn conditionally on top, so it stays a separate field.

Both fields are private. That means every reference lives in this class: the declarations near the other `Image` fields, the load and release in setup and teardown, the four draw calls, and the lazy create-and-start method. Nothing outside needs to change for these two. I still need to search the file for any leftover reference after renaming, especially in long methods with labels, where a stray use would fail to compile.

The edge cases are about keeping behaviour identical. The null check before nulling the player on release stays. The lazy `== null` creation and the `!= null` check before `start()` stay. The conditions for drawing the marker stay: `mySlot == k`, `mySlot == i`, `j == mySlot && !slotReady[mySlot]`, and `l == mySlot`. Offsets are left as they are too. I am not fixing the empty resource names or anything else in passing, so the change stays a pure rename.

For verification, a clean compile is the main guard, since a missed reference to either old name will not build. Beyond that, a check should confirm that the marker still appears beside the local player's row in the team list, the in-game panel, the ready list (and disappears once ready) and the result list, at the same positions as before. It should also confirm that the player still starts when music is enabled, stays silent when it is disabled, and is released when the screen is torn down.